The generated binding classes get their default binding component from `d.l.f_2.i()`, a call whose meaning is unclear. Every plain `inflate` and `bind` overload should instead use the standard data binding default component, so readers can follow these classes and they match ordinary data binding behaviour.

In `GoodsSpecViewBinding` there are three convenience entry points that pass `d.l.f_2.i()` as the component to the deprecated overloads that take a component argument: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. One inline comment also names that call. From this file alone I cannot tell what `d.l.f_2.i()` resolves to, and that is the problem. I'll write the fully qualified `androidx.databinding.DataBindingUtil.getDefaultComponent()` instead of importing it, so the change to each call site stays a single line. The comment has to change as well, or it will describe the old call.

The same pattern is repeated in `ShopAddressBinding`, `EditStaffBinding`, `ActivityAddBankCardBinding`, `ActivityCategoryManagementBinding`, `ActivityMerchantRegisterBinding`, `AddObmeTorBinding`, `TimePickerDialogBinding` and probably other binding classes. I'll replace it everywhere, Javadoc and inline comments included. Once that's done, I still need to check whether anything else references `d.l.f_2`. A test should confirm that each plain overload inflates or binds correctly when a default component is, and is not, set.